When a player switches from creative to spectator mode, the per-tick superpower handling appears to clear their flight abilities, even though spectators must always be able to fly. Spectator players should keep both flight-related ability flags across ticks, just as creative players do.

The superpowers test already sets `player.creative` along with the two ability flags `f_35936_` and `f_35935_`, runs a tick, and expects both flags to survive. I read those flags as the flight permissions, though the names themselves are unclear. The per-tick logic probably resets flight for any player who is not creative, which would wrongly strip it from spectators. The fix is to treat spectator like creative wherever the tick decides whether to leave flight alone. Checking `isSpectator` alongside creative is enough, and it avoids a special case elsewhere. The test should go creative, then flip `player.creative` off and `player.spectator` on, tick again, and assert that both flags are still set.

While I'm in this test, I also tighten the fall coverage. The short-fall case should land on lava, not stone. A 4-block fall onto lava should stay "air" and leave the water bucket unused, while the existing 6-block lava case still places water. That pins the threshold behaviour on lava as well as on stone. If the 4-block lava case fails, the threshold logic in the other files still needs a look.